CityListActivity and its sibling activities call `getLifecycle().a(...)`, which is not a usable lifecycle API name. They also import StatusBarUtils from a package the project is moving away from. The screen should register its error layout as a lifecycle observer through the proper API, so the activity compiles and behaves correctly.

Right now onCreate binds views with ButterKnife and calls initView. It then calls `getLifecycle().a(mErrorLayout)`. It is unclear what `a` refers to, and it is not the standard `addObserver` on the Lifecycle. The intent is clearly to register the EmptyLayout as an observer after binding has assigned it, so I'll call `addObserver(mErrorLayout)`. The call stays where it is, after `ButterKnife.bind` and `initView`, because mErrorLayout must be non-null. The file also imports StatusBarUtils from `com.garvafen.basemoudle.utils`, and the sibling activities are switching to `app.tracking.StatusBarUtils`. I'll switch the import to match. The `setStatusBarStyle(this, true, -3355444, true)` call stays unchanged, so that class probably needs to expose the same signature. That still needs a look.

The same pattern repeats in WebViewVideoActivity, ClassAssignmentActivity, DistrictsListActivity and others, and I'll fix them all together. Several of them also use `getSupportFragmentManager().a().a(...).e()`, which should become beginTransaction/add/commit. PracticeAnalysisActivity should use okhttp3's Call in place of HttpCall. A build plus a launch check should pin down that EmptyLayout receives lifecycle callbacks.